In updateQuanetroStartEvent the ListPreference for the Quanetro start event sits in a local variable named tmp. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and the behaviour must not change.

Right now updateQuanetroStartEvent looks up the ListPreference by the key from R.string.pref_main_key_quanetro_start_event and stores it in a variable called tmp. It sets the summary to the current entry. It then enables the preference only when the tariff provider's QuanetroConfiguration is non-null, has non-null options, and has external_meter_start equal to USER_OPTION. A reader has to follow the findPreference call to work out what tmp is. I am renaming it startEventPreference, which matches the preference key.

This is a pure rename. The cast, the lookup, the null checks, the enabled condition and the setSummary and setEnabled calls all stay as they are, and the @SuppressWarnings("deprecation") annotation stays too. I am not restructuring the condition, because that would widen the scope past readability. The same clean-up of vague local names, such as color2 becoming tint in JobViewTabActivity, is going into other files alongside this one. No new test is needed. Existing behaviour of the summary and enabled state should stay the same.